On the visitor history list, once paging through one month reaches its last page, picking another month and then pulling up to load more should fetch that month's next page (page 1). We want a test that pins this down, because otherwise a user can silently be cut off from older entries of the newly chosen month.

The existing test in this class already checks that a load-more request carries page 1, but only within a single month. The risk sits in a different path. When January's page 1 comes back with an empty data array, the list treats that as the last page. If that end-of-list state, or the page counter, survives the month switch, February's pull-up never asks for page 1 and the user sees no more entries. I still need to look at how OAVisitoryIndexHistoryListActivity resets paging and the SmartRefreshLayout's no-more-data flag on a month click. The new test should catch a regression either way.

The test logs in and queues three answers for getVistorHistoryAllList: one company, then an empty list, then one company again. It lays out the screen and loads more so that January hits its last page. It then lays out month_recyclerview, clicks the second child (February), settles, and loads more again. The last request body must carry page 1. Laying out the month RecyclerView first matters, because otherwise getChildAt(1) has no child to click.